The party room test proves that the host's play and pause reach a guest, but nothing checks that a seek does. If a seek stops being relayed over the room socket, guests drift from the host unnoticed. The test should catch that.

Today PartyRoomTest drives a host and a guest through PartyCoordinator. It waits for the host to see play, then calls togglePartyPlayback and waits until the guest's remoteIsPlaying goes false. The position a guest reports is never checked. A broken seek path over api/party/ws/{CODE} would still pass this test. I want the host to call requestSeek(60_000) right after the pause step. Then I wait, with the existing until helper, for guest.partyState.value.positionMs to land in 60_000..70_000.

I use a window rather than an exact equality. The guest's position is probably derived from a synced clock, so it may run slightly past the target, and an exact match would be flaky. I put the current positionMs into the wait's label, so a timeout shows what the guest had when the wait began. The class doc should change too: it should say the host's queue, play, pause and seek reach the guest with its clock synced. No production code needs to change for this.